The create-highlight button handler and the scroll-to-top handler in ClickListener still use names the rest of the app has moved away from. They read the highlight screen's selection and story list as raw fields, refer to the old story item type, and build the client and form request through helpers that are being retired. The scroll-to-top handler hides the FAB with an unclear call. The handler needs to work with the current activity and helper API. Posting a multi-story highlight must behave exactly as it does now, and the FAB should still hide after scrolling to the top.

Branch 9 is the create-highlight tap. It reads `selectedStoryIds`, `titleInput` and `stories` directly from `HighlightCreateActivity`. A null editor text counts as an empty title, and an empty trimmed title or an empty selection stops the request. The cover is the first id in the selected set's iteration order, matched against the loaded stories. If no story has that id, there is no cover. The button is disabled and relabelled before the post, and nothing in this branch turns it back on. The form carries `title`, then `cover_url` only when it is non-blank, then one `story_ids[]` entry per id. It goes to the highlight_create_multi endpoint with a Bearer token, and the call is enqueued.

The activity now exposes its selection and story list through `getSelectedIds()` and `getStories()`, and the element type is `Story` rather than `StoryItem`. So the loop has to cast to `Story` and compare `id`. The form and request helpers move too. The form comes from `DrawableFactory.newFormBuilder` with the same arguments, and the POST is built with `DrawableFactory.postForm` over an `AppHelpers5.newRequestBuilder` builder. The lazy client no longer goes through a numbered `ValueProvider` kind. It becomes a lambda that asks `HttpClientProvider2` for the default client using the activity's application context. That makes the source of the client explicit, and the client is still only created when `getValue()` is first called. I should confirm the accessor name on `HttpClientProvider2` matches what it actually exposes.

In branch 10, `fab.d(true)` is unclear. I'll use `fab.hide()`, which says what the scroll-to-top path intends: scroll the recycler to position 0, then hide the button. I want to check that `hide()` animates the way the old call did. Everything else in both branches stays as it is: the early returns, the button label resource, the `DispatchCallback` kind 6 and the `ResponseHandler` kind 26.

A test should pin down the request body. It should check the field order, that `cover_url` is absent when no loaded story matches or when the URL is blank, and that there is one `story_ids[]` entry per selected id. It should also check the Authorization header value, that the button is disabled with the new label once the request is enqueued, and that tapping scroll-to-top scrolls to position 0 and hides the FAB.